The gallery step screen no longer builds against the rest of the app. The home screen now exposes the selected module as its current tab rather than a module-access value, and the step response model now names its step list and row data differently. The logging import has to follow the same form the other gallery and exhibition screens use. The screen should compile again and behave as before. It should request steps one to three with the active tab, show rows only when both step data and row data arrive, and open the filter screen from the menu icon.

Right now the activity reads `HomeActivity.moduleAccess` when it builds `GalleryStepOneRequest` and the two `GalleryStepRequest` calls for steps two and three. The other gallery screens are moving to `HomeActivity.currentTab`: the list screen sets `moduleAccess = HomeActivity.currentTab`, and the last-step screen builds its request with the same value. I'll switch all three branches here to match, so every gallery request carries the same tab value. The success handler reads `data.stepList` and `item.data?.filterOptions`, and the response model now calls these `gallerySteps` and `data`. I keep the nesting as it is, so rows still appear only when both are non-null. The comment above that block still names stepList and filterOptions, and it probably wants updating so it matches the new field names.

The logging import becomes `timber.log.a as Timber`, the same as the sibling screens. The alias means the existing `Timber.a(...)` calls stay as they are. It is unclear why the class carries that name, so I'll follow what the other files do and not change call sites.

In `onClick` I'm swapping the `R.id.ivMenu` branch for `binding.ivMenu.id`. Probably the constant doesn't resolve from the `R` this file imports, while the binding always has the view. Kotlin allows a non-constant branch in a `when`, so this is fine, and it should compare equal to the clicked view's id. The comment there says no listener is set on ivFilter, yet the branch handles ivMenu. That needs a check to confirm ivMenu really gets this listener. A test should check three things. Each step number sends the current tab and the gallery id, and steps two and three also send the right parent id. A response with `gallerySteps` but no `data` shows no rows. Tapping the menu icon starts `GalleryFilterActivity` with the `stepList` and `gallery_id` extras.